The product page test is flaky. It waits only until the "Kupowane razem" section and its Herbana shampoo appear, then at once asserts that the other parts are on screen: "Więcej z tej linii", the Aqualis cream, the "Nawilżające" suggestion, and the delivery cost and free-delivery texts. Each part of the page loads from its own answer, so those other parts can still be missing. The test should wait for all of them and stop depending on which answer arrives first.

In ProductPagePartsTest, the product page test sets up the order and opens ProductActivity for product 101. It then calls runUntil until the shown texts include "Kupowane razem" and the Herbana shampoo. After that it takes a single snapshot of shownTexts and uses assertTrue to check that the line section, the Aqualis cream, the "Nawilżające" chip and the two delivery texts are all in it. The page probably fills each part separately, as its own answer comes in. Seeing the bought-together block therefore says nothing about the delivery or line blocks, and the one-shot assertion fails whenever those answers come later.

The simple fix is to put every expected text into the condition that runUntil polls, so the test waits until the whole page is present. Adding sleeps or a second runUntil just for the rest would work too, but one combined condition is cleaner and doesn't assume an order. Once the snapshot assertion is gone, the assertTrue import has no use and can go. The tap on "Nawilżające" and the SearchActivityV6 "suggestion" check stay as they are, and they now run only after the chip is certainly shown. The ClickAndCollectActivityTest has the same problem with its "Marszałkowska 10" check, so it should also wait with runUntil instead of asserting at once.